The test screen's tab listener does not read as code against the Material Components TabLayout API. Its callbacks are single-letter methods (a, b, c), it reads the tab position through an opaque field (tab.d), it logs through an unclear helper (be.a_2.b), and it selects the part tab with partTabs.i(i).a(). This matches neighbouring tab listeners and fragments that have the same problem. The listener should implement onTabSelected, onTabUnselected and onTabReselected, use the public tab accessors, and log through Timber. Behaviour must not change: timer cancelling, time-consumed saving and section switching must happen exactly as they do today.

The listener is a TabLayout.OnTabSelectedListener for the test activity. The selected callback cancels questionTimer and records timeConsumed against the current question through updateQuestionTimeConsumed. It then logs "Unrestricted" with the tab position and whether that tab is disabled, calls setCurrentTestSectionId with the position, and fetches the current question through questionListener. Later it stores the position in partSectionIds under the selected section's part title and selects the matching tab in partTabs. The unselected and reselected callbacks only cancel the timer. Right now every one of these steps goes through names I cannot map to the library's public surface: the overrides a, b and c, the field d on the tab, be.a_2.b for logging, and i(...).a() on partTabs. The @Override comments already say these implement OnTabSelectedListener, so the single-letter methods are clearly meant to be onTabSelected, onTabUnselected and onTabReselected.

I will rename the three overrides to the interface's real method names and replace every tab.d with tab.getPosition(). partTabs.i(i).a() becomes partTabs.getTabAt(i).select(). The log line becomes Timber.d with the same StringBuilder message, which needs the timber.log.Timber import. I could keep the odd helper and only wrap it, but other listeners in the project, such as TabPageSyncListener and PaidCourseClickHandler, are moving to Timber and getPosition in the same way. Keeping this class in line with them matters more than keeping the old call.

Order matters here and must stay as it is. The comments say timeConsumed is saved before the section changes, so the time counts toward the question being left. setCurrentTestSectionId also has to run before getCurrentQuestion. I am changing no statement order, only names. One thing to watch: getTabAt returns a nullable Tab, and the old i(i) call was dereferenced the same way. The index i comes from the loop over partTabs, so it is probably in range, but I will not add a null guard that would change behaviour.

A test should select a tab while the timer is running and check three things: the timer is cancelled, updateQuestionTimeConsumed gets the old question number, and setCurrentTestSectionId gets the tab's position. It should also check that partSectionIds maps the part title to that position and that the expected part tab ends up selected. Unselect and reselect should only cancel the timer. Compiling against the real TabLayout interface is itself the main check, since the overrides must now match it.